In Sprite3D's alpha-blend loop, the local names are misleading. The red-and-blue result is called `r`, the packed output is called `rg`, and the destination pixel and inverse alpha are `c1` and `a1`. Renaming them to say what they hold makes the blend easier to read and check, and it should match the naming in SpriteMul3D. Rendering output must not change.

Right now the loop reads the texel `c` and skips it when alpha is zero. Otherwise it loads the screen pixel into `c1` and sets `a1 = 255 - a`. It then computes `r` from the red and blue channels together with one multiply, masked by `0xff00ff00`, and `g` from green, masked by `0xff0000`. It ORs these, shifts right unsigned by 8, forces the alpha byte, and stores the result. The arithmetic is correct, but the names are wrong. `r` really holds red and blue, and `rg` holds all three colour channels. The comment above already says red and blue are blended together, which makes the mismatch stand out.

I'm going with `dstColor`, `invAlpha`, `rb`, `g` and `rgb`, which matches the names used in the multiplicative sprite loop. This is a pure rename. Every mask, shift, precedence and the zero-alpha skip stay exactly as they are. A pixel-comparison test should pin this down: blend a few partially transparent texels over known backgrounds and expect identical output before and after, including alpha 255 and alpha 1.